When an image is shared, whether a regular share or to Qzone, the temporary JPEG is written under the asset directory. It belongs in the app's temporary location, where the rest of the code now expects such throwaway files to live.

Right now shareImage and shareImageToQzone in ShareManager build the path as StoragePaths.ASSET_DIR plus "temp.jpg". They write the bitmap there with FileUtils.saveBitmap and then pass that path to shareImageFile or shareImageFileToQzone. A temp file for an outgoing share has no place among assets. The storage paths are also moving to instance-style names: SharePicDialog now uses StoragePaths.pictureDir instead of PICTURE_DIR. So I'm switching both methods to StoragePaths.tmpDir and keeping the fixed "temp.jpg" name.

Both methods write the same fixed file name, so every image share overwrites it. That collision was already there and doesn't change. I'm only moving the folder. I should check that tmpDir ends with a separator, as ASSET_DIR presumably did. I should also check that the directory exists before saveBitmap runs, or the write may fail. Whatever reads the file, such as a file provider or a Qzone path configuration, probably needs to allow the new directory, and that still needs a look. A test should confirm that both share paths produce a file under tmpDir named temp.jpg that the share target can read.